The calendar screen picks up region updates from WeatherStateHolder but only writes them to the log. The selected region should also appear on the screen, so that the weather and region views follow the user's current region rather than staying stale.

Right now the fragment collects WeatherStateHolder.regions in lifecycleScope. For each emission it keeps the first element via mapNotNull and firstOrNull. It then logs that element under the "CER001" tag along with the matching channelCodes entry, which is null when the code is missing. After that nothing happens with the region, so the UI never reflects it. The fix is to pass the same first region to regionUpdateCoroutine(this@CalenderFragment, it) inside the existing onEach. I'd rather reuse that flow than start a second collector, because a second one would filter the same way and risk running out of step with the log. Empty lists are already dropped by mapNotNull. A region whose code is null still reaches the update, so regionUpdateCoroutine probably needs a look to confirm it copes with that.

I should also update the comment so it says the first region is shown as well as logged. The update runs on every non-empty emission, so a test should check two things. First, a non-empty emission updates the displayed region with its first element. Second, an empty list leaves the display unchanged.